The installer's OC4J panel and config-command code uses cryptic local and field names that hide what each value holds, such as oc4jIHome for an instance name and onlyAutoOpt or oc4iInstanceHome in the commands. Rename them to plain, meaningful names so the code is easier to maintain. Behaviour must not change.

In IASHomePanel the private field oc4jIHome starts as "home" in initFields. In enter() it is overwritten with the wizard state's "Oc4jInstanceName" value when that value is non-null. Despite the name, it holds an OC4J instance name, not a home path. The real home directory is a separate concept, and the config commands call it oc4iInstanceHome. I rename the field to instanceName. That matches what it stores and the local oc4jInstanceName it is copied from. It also matches the names I am giving the same value in ExtOC4JHomePanel and the two config commands. It is a private field, so probably nothing outside this class refers to it.

The oc4jInstanceHome text component keeps its name, since it is part of the panel UI and likely inherited or shared. The default "home" and the null check stay the same. Behaviour is identical, so a test only needs to confirm that entering the panel with and without an instance name in the wizard state still sets the text field as before.